Screens that pair a search bar with a scrolling lazy list cannot use our list scroll state as the search bar's scroll behavior, so the search bar cannot follow how far the list has been scrolled. The list's scroll state should be usable directly as that behavior, so the bar collapses and reappears in step with the list.

ListScrollState already holds the lazy list state, a maximum offset, an animation spec, an offset value, a derived offset and a NestedScrollOffsetConnection that keeps the offset updated as the list scrolls. What it lacks is a way to be handed to the search bar layout. The Java-facing SearchBarLayout helper takes a SearchBarScrollBehavior, and this class does not implement it. I could write a separate adapter that wraps the state. Implementing search.SearchBarScrollBehavior on the class itself is simpler, because the class already owns the offset the behavior needs.

The behavior's getScrollOffset should return the current value of the offset field, the one the nested scroll connection writes. It should not return derivedOffset, which is computed from it. The constructor sets that field before it creates the connection, so it is always set. Whether the layout expects the offset with the same sign and range as this field still needs a look, probably against maxOffset. A test should scroll the list and check that getScrollOffset tracks the offset the connection writes.